The article bottom bar has two problems. When an article is bookmarked, the Merken action only changes its selected state and keeps the same outline icon, so readers cannot easily see that the article is saved. The font size action opens the font size selector but a second tap does not close it. Bookmarked articles should show the filled icon and the plain icon otherwise. The font size action should open and close the selector in turn.

Right now updateItems sets bookmarkView.isSelected from whether articleModel?.id is in the bookmark list, and nothing else. Whatever visual state that produces, the tests now check which drawable sits above the text (compoundDrawablesRelative[1]), and that stays the same drawable. So I choose the icon in updateItems from the same selected value: ic_bookmark_filled when bookmarked, ic_bookmark when not. I use the setIcon helper from extensions rather than a selector drawable. The tests compare createdFromResId, and a selector would always report the selector resource, not the state shown. Because updateItems already runs whenever the bookmarks change, removing a bookmark brings the outline icon back too, with no other code to change.

The font handler currently always writes true into fontChangeViewModel's fontStyle LiveData, so repeated taps can only reopen the selector. I read the current value and write its negation (value != true), which treats null as closed. I assume whatever observes fontStyle hides the selector on false, and I should check that. The tests should cover a tap that shows fontSizeSelector and a second tap that sets it to GONE. They should also check the bookmark icon flipping to filled after the PUT and back to the outline after the DELETE, and a guest starting with the outline icon.